When a book is reopened and one of its photos has gone missing from the device, the project document marks the affected area with a resource-missing error. The editor page, though, does not reliably show the error badge over that area: the area infos used to draw the badge are only updated on certain events, and the marker is set later, while the page renders or loads in high resolution. Users should see the missing-photo badge in the middle of the area without having to select it. There should be a test proving that the badge is drawn.

Today the book test reopens a project after renaming photo0.jpg away. It waits until some area's marker helper reports ERR_RES_MISSING, checks that the exception trace contains ResourceNotFound, and then renames the photo back. It never checks what the editor actually draws. In AbsPrjEngineCtrl, updateAreaInfos is what feeds the tool layer, and it runs on existing triggers only. The marker, however, is set while the renderer works on the group, which is probably after those triggers have fired. So the badge (AIP_Err) can be missing until something unrelated calls updateAreaInfos again.

The fix belongs in the base controller, AbsProjectEngineController. It already routes renderer events in two places. The first is dispatchOnRendered, which posts to mHandler and calls mListenerOnRender. The second is the invalidation listener, which currently only calls postInvalidateView. I want protected hooks that subclasses can override: onRendered(groupId), called on the main thread before the external listener, and onRenderInvalidated(), called on the renderer thread before postInvalidateView. I prefer this to reusing setListenerOnRender from the subclass, because that listener belongs to outside callers and overwriting it would break them. Both hooks stay empty in the base class, so other controllers keep their current behaviour.

AbsPrjEngineCtrl then overrides both hooks. onRendered can call updateAreaInfos directly, since it already runs on the main thread. onRenderInvalidated arrives on the renderer's thread, so it has to hop through main.run before touching area infos. High-resolution reloads are the case where a load failure shows up late, and invalidation is the signal for that, so both hooks matter. Updating area infos before postInvalidateView means the next draw should already see the new state.

For the test, after the missing area is found, I switch to the next subgroup so the front area is on the page, and let the looper run. Then I read the view matrix values and draw the tool layer into an ARGB_8888 bitmap the size of the page view. I sample the pixel at the area's centre, mapped through the matrix's translation and scale; I use view[0] for both axes, assuming uniform scaling. Rendering is asynchronous, so the test keeps redrawing in a loop until the pixel turns non-transparent or TIMEOUT_MS runs out, and then asserts that it is non-zero. I also save a screenshot for inspection. The area is never selected, so the test proves the badge shows without user interaction.

A small cleanup fits here too: the first test method no longer needs to declare throws Exception, so I drop that. I add the Canvas import for the bitmap drawing.